The hardware panel's arrow buttons have no coverage in the hardware input tests today, so nothing confirms what they do in the UI. On a screen with several timing fields, the LEFT and RIGHT buttons should move keyboard focus between fields, and UP should step the value of the focused numeric field. This matters because operators drive the console from the physical panel rather than a mouse. A regression here would leave them unable to move between fields or change values.

The hardware input tests already push button events through the fixture with queue("BUTTON_CLICK", ...), for example CLEAR to cancel the WorkLightIntensity dialog. No test covers the arrow keys. The Playback Preview screen is a good target because it has named SceneTimingField controls such as "Up Fade" and "Down Fade", which the encoder and on-screen-keyboard tests also use. I will focus Up Fade on the EDT and wait until the permanent focus owner is that field. Then RIGHT should move focus somewhere else, and LEFT should bring it back to Up Fade.

For UP, I read the text before the press and wait until it differs. I avoid asserting an exact step size because the increment for a timing field is not something this test should fix. I compare against the text rather than the value because the point is that the field visibly changed, not that the edit was committed; the encoder test already covers commit. LEFT returning to the same field is a useful check that focus traversal is symmetric. Tests in this class probably share one running app, so afterwards I click Exit Preview, wait for Application.getMode() to return to RUN, click Stage, and wait until a ManualScreen is found, so later tests start from the usual screen. I also need to import SceneTimingField.